The generated data-binding implementation classes call and override superclass methods through single-letter names: a, b and c. Nobody can tell from reading them what happens at construction, invalidation or rebind time. They should use the descriptive names of the data-binding base class again, so that they read and link against the real API. Behaviour must not change.

Right now this sticky-header binding, and its sibling Impl classes, do the same few things under opaque names. The constructor maps views through a five-argument a(...), passing 2 as the view count here, and later calls a(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls c(). It also overrides a(int, Object, int), which returns false, and b(), which clears the dirty flags. These line up one-to-one with the base class's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So I'm renaming each call site and override to those names and leaving the arguments, locking and flag values as they are. I considered keeping the short names with an adapter layer, but that would just hide the API again.

The @Override annotations matter here. If a name is wrong, the build fails rather than silently leaving a dead method that never runs. The work has to cover every generated Impl together: ItemCategory, CustomDialogAlert, DialogImageFullscreen, DialogSpecialOffers, ItemCartConfirmOrder and others. Comments that still mention a(int, Object, int) or b() probably need updating too, such as the one in ItemCartConfirmOrder and the one in this file. A test should inflate each binding and check that the root tag is set. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.